The home-state combiners name their incoming state parameter `c`, which says nothing about what it holds and makes the `copy` calls harder to read. Rename it to something descriptive, consistently across the combiners, without changing any behaviour of the resulting home state.

Today HomeStateCombiner's invoke takes the current HomeState as `c` and builds the result with `c.copy`. It keeps `c.exams` and `c.results` unless the user is null or a teacher. It keeps `c.pendingRequests` and `c.labsWaiting` only for teachers and otherwise resets them to 0. The single-letter name is the only problem. ContentAndOverviewCombiner uses the same `c` convention, so I rename both to `state` and keep the combiners consistent. Other combiners probably follow the pattern too and still need a look.

This is a pure rename. The conditions, including the `teacher` and `other` checks, stay exactly as they are. If a caller passes the argument by name as `c =`, that call breaks and needs updating, so I check the call sites. Existing tests should pass unchanged. It is worth confirming they still cover the teacher versus signed-out clearing of exams, results and counts, so that no branch was altered by mistake during the edit.